The lock screen's native ad callback still refers to the ad area through vague names (adPlaceholder, adContainer) and an unclear single-letter call on the placeholder. It also imports the load-result type from a package that the related callbacks and activities are moving away from. As a result, it is out of step with the lock screen activity and the sibling pattern-lock and settings callbacks that are being tidied at the same time. It should refer to the loading placeholder and the ad frame by clear names, with no change in how ads appear or collapse.

The callback switches on a variant. Variant 0 checks whether the result is a LoadResult.Success. On success it calls d() on adPlaceholder and sets the placeholder to GONE (8). It then makes adContainer VISIBLE (0), inflates a NativeAdView with a null parent, fills the asset views and binds the ad. Finally it clears adContainer and adds the new view. Any other result, null included, hides the container and stops and hides the placeholder. The default variant does the same without looking at the result. The placeholder is a shimmer view, so d() is probably its stop-shimmer call. I want the code to name it stopShimmer, and to refer to the two views as shimmerLayout and adFrame, matching what the lock screen activity should expose. LoadResult now comes from the helpers package. The pattern-lock and settings callbacks and PatternLockActivity are being renamed in the same way, and it is worth confirming that LockscreenActivity's fields use exactly these names.

I am keeping this a pure rename rather than restructuring the shared hide logic into a helper. Two callbacks repeat the same collapse sequence, but changing behaviour and names together makes the rename harder to check. The order stays as it is: stop the shimmer before hiding it, show the frame before adding the view, and clear before adding so that a repeated success result leaves exactly one ad.

A test should check three things. A success result stops and hides the shimmer, shows the frame, and leaves it with a single child even after two deliveries. A non-success or null result in variant 0 hides both views. Any other variant hides both views whatever the result is.